Every native ad adapter, including MGExpressNativeAd, hard-codes its own error code and message (4001, "Invalid arguments.") when the app key or block id is missing. Copies like these can drift apart. Publishers need the same code and text for the same failure whichever adapter reports it.

In MGExpressNativeAd, when the third-party app key or block id is missing, the code logs a warning and sets STATUS_CODE_ERROR. If an event listener is attached, it then sends an AdEvent of type -1 carrying AdError(4001, "Invalid arguments."). The same literal pair appears in the Toutiao, GDT, Baidu and MG fixed adapters and in the public Valretix entry points. Other failures are also typed out inline, such as "Unknown error!", "No AD ready." and the SDK init failure. Nothing keeps these copies in step.

I'll route this adapter through the shared com.valretix.core.ErrorConstants, using ERROR_CODE_INVALID_ARGUMENTS and ERROR_MSG_INVALID_ARGUMENTS. I'll make the same swap across the sibling adapters rather than editing each one on its own. The behaviour has to stay identical. The constants probably still equal 4001 and "Invalid arguments.", but I should check that. A test should fire the missing-parameter path and assert the listener receives event type -1 with code 4001 and that exact message.